The composable singleton bodies for the history tab talk to the composer through short, unclear members (T, U, m, g0, p0, l, q, W) and through local Composer, ComposerImpl and ComposeRef types. Nobody can tell from these calls whether a body is skipping, creating a node, reusing one or closing a group. The same pattern appears in the user detail, dashboard and shared lambda files. I want these bodies to use the standard androidx.compose.runtime Composer API, with readable calls and unchanged behaviour, so the layout code can be read, reviewed and kept in line with the rest of the project.

Each body in ComposableSingletons$HistoryTabContentKt follows the same shape. It works out shouldCompose from the low two bits of $changed and takes forceFlag as bit 0. It then asks composerImpl.T(forceFlag, shouldCompose) whether to run. If the answer is yes, it builds a background Box and emits the node. If not, it calls W() to skip. Inside the node path, Long.hashCode(composerImpl.U) supplies keyHash and m() supplies the locals. g0() opens the node, and the field T chooses between l(b.g0) and p0(). q(true) closes everything. The third body only skips when T says no.

From context I can read what each member means. T as a method is the skipping gate, and T as a field is "inserting". U is the compound key, and m() returns the current CompositionLocalMap. g0/l/p0 are startReusableNode/createNode/useNode. q(true) ends a node. In the dashboard file q(false) pairs with c0(...), which makes it endReplaceGroup. W is skipToGroupEnd. So q's boolean is the split between endNode and endReplaceGroup. I have to map each call site by its argument and not turn every q into one method.

I am replacing the local types with androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. I could keep the short names and only add comments, but the comments would drift, and the wrappers would still sit between this code and the real runtime. The user detail, dashboard and ComposableLambdaFunction files make the same switch, including Composer.Companion.getEmpty() and ComposableLambdaImpl. Doing it everywhere keeps the singletons consistent.

The gate needs the most care. I am writing it as shouldCompose || !composerImpl.getSkipping(). That form does not consult forceFlag, which stays as an unused local. I can't confirm from these bodies what T did with its first argument. Before I trust the new gate, I need to check whether bit 0 of $changed was supposed to force execution when the composer is skipping. The third body's negated form has to stay exactly the logical inverse, so W's replacement runs only when the body is not executed. keyHash changes from Long.hashCode(U) to getCompoundKeyHash(). That probably gives the same value, but the comment above it still describes a Long.hashCode fold, so I need to look at that comment again. keyHash also looks unused in the parts I am touching, so it may only matter for other setters.

Other call sites still need work. The dashboard file's h(isActive) becomes changed(isActive), and its c0/q(false) pairs become startReplaceGroup/endReplaceGroup. The shared lambda dispatcher needs the same gate rewrite in each of its cases. Any leftover references to ComposeRef or the empty marker have to go. The b.g0 node constructor and the NodeUpdater setters stay as they are.

For tests, I would compose each history body once in a test composition and check that a Box node is created with the background modifier and the progress bar or icon child. Then I would recompose with $changed low bits set to 2 while the composer is skipping, and check that the node is reused and the body skipped, not emitted again. I also want a check that the group structure balances, because an endNode where an endReplaceGroup belongs would corrupt the slot table. Finally, I want a case with bit 0 set, to settle the forceFlag question.